The HTTP media player tracks its playback state with bare integers: 0 through 6 are scattered through the prepare, play, pause, stop, seek, completion, error and release paths, and in the state-to-event dispatch. Readers have to rely on comments to learn that 2 means "completed" or that 0 sends no event, and it is easy to assign the wrong number. I want every state value in this class expressed with the named state values from the media controller interface, with no change in behaviour, events or public results.

Right now `HttpMediaPlayer` keeps an `Int` field `state` that starts at 0 and is changed only through `setState`. The numbers carry meaning only through context. The prepared listener sets 5 and then 6 around `mp.start()`. `onCompletion` sets 2. `pause()` sets 4, `stop()` sets 1, and the preparing branch sets 3. The catch blocks in the seek-complete handler, the play path, `pause()` and `stop()`, plus `onError`, the time shift reset and `release`, fall back to 0. `setState` then maps 5, 6, 4, 1, 2 and 3 to the matching `MediaEventBridge.notify*` calls and does nothing for anything else. `isPlaying()` and `isPaused()` compare against 6 and 4.

The problem is readability and fragility, not a broken path. The seek-complete handler needs a comment saying that state 2 means completed, and the release path needs one saying that state 0 sends no event. A wrong literal anywhere would still compile and would quietly fire the wrong listener or report the wrong `isPlaying` value. The controller interface this class implements already names these states, so the fix is to use `IMediaController.STATE_IDLE`, `STATE_STOPPED`, `STATE_COMPLETED`, `STATE_PREPARING`, `STATE_PAUSED`, `STATE_PREPARED` and `STATE_PLAYING` everywhere, including the field's initial value and the `when` branches in `setState`.

I considered adding private constants or an enum inside this class. That would make a second vocabulary next to the interface's, and an enum would change the `Int` type that `setState` and any callers probably rely on. Reusing the interface constants keeps one source of truth and leaves the signatures alone. One thing I must check before relying on this: the interface values have to be exactly 0 for idle, 1 stopped, 2 completed, 3 preparing, 4 paused, 5 prepared and 6 playing. If any differ, this stops being a pure rename and the events that outside listeners see would change. The `when` in `setState` also needs compile-time constants to work as branch labels, so I should confirm they are declared that way.

The edge cases all come from keeping behaviour exactly as it is. Idle must still reach the `else` branch and send no event, because `release` relies on that when it falls back to idle outside the try. The error listener also sets idle before it calls `notifyError`, so no extra event comes out there. The seek-complete handler has to keep restarting playback only when the state is completed, and it still falls back to idle if `start()` throws. The prepared path still sets prepared first and playing second, so listeners hear both events in that order. I will update the comments that explained the numbers so they use the names, and drop the one that only decoded "state 2".

Nothing outside this file should need to change if the values match. The public state queries return the same booleans, and the same events go through `MediaEventBridge`. The odd indentation in `isPlaying` and `isPaused` is not my concern here. I will leave it and the Korean comment in the time shift path untouched.

A test should pin down the transitions and not the constant names. Preparing then starting should send preparing, prepared and started, in that order. After pause, `isPaused()` is true and `isPlaying()` is false. Completion sends a completion event, and a seek afterwards restarts playback and reports playing. Stop sends a stopped event. Release and errors leave the player idle with no state event beyond the error notification. A fresh instance should report neither playing nor paused.